Timestamps across the app are still held in the in-house datetime.units.DateTime wrapper. The wanted outcome is that they all use kotlinx.datetime.Instant instead. That gives one standard instant type everywhere, including the component-holder default for slot 5, the photo model, cache responses and settings timestamps.

In ComponentHolder, the Int constructor builds a default value for each slot index. Slot 5 gets a DateTime wrapped around LogUtils.currentInstant("instant(...)"), and slot 6 gets a HashSet. Any code that reads slot 5 probably casts it to DateTime. So once the rest of the code base, such as Photo.created, Response.time and AppSettingsStore, expects Instant, a DateTime left here would probably fail at that cast. The fix is to build an Instant from the same current-instant call. That also means swapping the import.

I'm doing a straight type replacement rather than adding a conversion helper between the two types. The other files move to Instant in the same way, and time zones move from TimeZoneInfo to TimeZone.Companion.getUTC(). A helper would keep both types alive. Whatever consumes slot 5 still needs a look to confirm it now expects Instant. A test should check that new ComponentHolder(5) yields an Instant, and that the other indices are unaffected.